The following-tab notifications state no longer fits the shared notifications screen-model contract. That contract now exposes items and the feed tab as properties, and it is built around the followed-notification type. The state should conform so that the following tab compiles and keeps paging and marking notifications seen.

Today NotificationsState keeps a private items list, which starts as an empty PagedList so the presenter's cast succeeds. It exposes that list through getItems() and exposes the FOLLOWING tab through getPaginationState(). It also imports NotificationWithTime from notificationitems. The base NotificationsScreenModel now appears to declare items and tab as properties, and the presenter, fragment and adapter all use FollowedNotification. This state class is the remaining piece that doesn't match. I'll import FollowedNotification under the NotificationWithTime alias, which keeps the body and the seen-request logic untouched. items becomes an override val. tab becomes a property getter returning type.

Items must stay a PagedList. The presenter's onLoadSuccess casts screenModel.items and merges new pages into it, so replacing the list with a plain empty list would break that cast. A test should check that screenModel.items starts empty and that a loaded page merges into it. It should also check that hasNextPage follows canLoadMore(), and that tab reports FOLLOWING.